When inserting a layer fails, the failure is only logged and the post-insert step still runs. The app may then select a null or half-built layer, record a history entry and fire the callback. A failed insert should leave selection, history and callbacks untouched.

In `InsertTask`, `executeTask` wraps the whole insert in a try/catch that only logs the Throwable. `postExecute` then runs unconditionally: it calls `setSelectedLayer(layerImage)`, adds the history entry and, per the existing comment, invokes the callback. If the exception fires after `layerImage` has been assigned, it points at a half-built layer. If it fires before, the field is still null. Either way the follow-up work runs on bad state. I could pass a separate failure flag across the two phases, but `layerImage` is already the hand-off value. So I'll null it in the catch and return early from `postExecute` when it is null, and update the comment in `executeTask` to match.

One edge case still needs a look: whether any successful path can legitimately leave `layerImage` null. If one can, the callback would now be skipped there too. Tests should force an exception partway through insertion and check that no layer is selected, no history entry is added and the callback is not called. They should also check that a normal insert still does all three.